Transferring several ticked orders from the Picked Up list goes wrong in two ways. If the server refuses one of the orders, for example because it is already assigned to another driver, the screen can still act as if the whole transfer worked. The driver is not told, and the refused order may seem to have been handed over. Also, when manual transfer is turned off for the driver, the multi-order transfer screen opens as normal instead of saying that no transfer driver is available. A refused order should be reported and stay on the device. Without manual transfer, the screen should refuse and close at once.

In the transfer activity, the check for "no suggested driver and manual transfer not allowed" sits inside the block that ends after the TimeoutException catch. That block is probably the part that asks the server for a suggested driver, and it does not seem to run in "multi" mode. So a driver with allowTransfer false who opens the screen from the Picked Up list never sees the "Order cannot be transferred. No transfer driver available." dialog. Multi mode asks for no suggestion, so OrderResp should stay at or below zero there. Moving the check out of that block makes it apply to both modes, and I don't need to fake a suggestion for multi. In TransferTask, the multi branch assigns resp on every pass through the loop, so only the last order's answer counts. A refusal on an earlier order is lost if a later one succeeds.

I'll start resp from true and AND each order's result into it, so resp is true only if the server accepts every order. I could stop at the first refusal instead. I'll keep sending every order, so the ones the server accepts still go through, and then report that at least one was refused. The non-short-circuiting &= does exactly that. If an exception is thrown, the loop still stops and resp keeps its old value, as the updated doc comment says. The refusal message and keeping the screen open probably already hang off resp being false. I still need to check that path, and check that the Picked Up list is reloaded from what is actually still on the device.

For tests, I'll assign order 1021 to driver 77 on the server, tick 1021 and 1022, and transfer to driver 57. The test should expect "The order cannot be transferred to the driver specified.", the transfer activity not finishing, and 1021 still in the Picked Up list after Cancel. A second test turns allowTransfer off, ticks one order, and expects the no-driver message. After pressOk, which I need to import from OrderListJobsTest, the activity should be finishing.